The home screen's carousel never shows any pictures. When the home data loads, the fragment builds the list of carousel items and their titles and then starts the banner. The banner itself is never told what to display, so the slot at the top of the home page stays blank. We want the carousel to show the images returned with the home data, loaded the same way the news page builds its image addresses. A reload with no carousel items should clear the old pictures. The home-screen test should check that the carousel really holds the expected number of pictures.

Today initView inflates header_home and finds the Banner, but it never gives it an adapter. Later, refreshView walks data.getCarouselFigures(). For each entry it adds a BannerDetail.DataBean to bannerList and the title to bannerTitle, then calls banner.start(). The empty branch does the same with fresh empty lists. Nothing ever passes bannerList to the banner. So the banner has no adapter and no data, and it starts with nothing to show. The comment above the branches says an empty carousel clears the old titles. The lists are cleared, but the banner never saw them in the first place.

My fix is to give the banner its adapter once, in initView, right after it is found. I'll use the library's BannerImageAdapter typed on BannerDetail.DataBean and start it with an empty list. In onBindView, GlideUtil loads ApiConfigKt.getIMAGE_URL() plus data.getImageId() into holder.imageView, since the news page probably builds its image URLs the same way. Then refreshView only has to call banner.setDatas(bannerList) before banner.start() in both branches. Creating a new adapter on every refresh would also work. Setting the adapter once and swapping its data keeps the binding logic in one place and fits how the fragment already rebuilds bannerList each time.

The empty case matters. Calling setDatas with the fresh empty list in the else branch is what actually clears the pictures from the previous load, so I'll update the comment to say images and titles. I build a new ArrayList on each load instead of clearing the old one. That means the adapter never keeps a list that something else is changing. I should check whether any click handler on the banner reads bannerList by position, because it now has to stay in step with the adapter's data. Titles stay in bannerTitle and are still not passed to the banner here. Whether they should be shown is a separate question.

For the test, the existing home-screen check in OldScreensTest already loads fixture data and asserts the menu pager count. I'll add an assertion that the Banner's getRealCount() equals the three carousel pictures in that fixture. getRealCount reads the adapter's real item count without the looping padding, so it proves the data reached the banner. Before this fix, with no adapter set, it would not give three.